When the fee type is a flat fee (mFeeType == 1) and the fee is at or below the cap, the QR receivable screen charges and shows a fee of zero. It should use the actual fee, capped at maxFee. Also, the screen should not request a QR code after it has started closing.

In the mFeeType == 1 branch, rechargeFee is set to maxFee when mFee exceeds it and to 0.0 otherwise. That is backwards for a cap. Any fee within the limit disappears, so the notice built from qrcode_receivable_money shows zero and the total is wrong. The intent is clearly min(mFee, maxFee), so the else branch should yield mFee. I keep the conditional form rather than restructuring, because the rounding that follows through roundDouble already keeps the notice and the total consistent.

At the end of setup, getQRCode() runs unconditionally. If the activity is already finishing, probably from an earlier error path, that fires a pointless request whose callback may touch a dead UI. An isFinishing guard right before the call is the least invasive fix.

A test should check three cases: mFee below maxFee gives mFee, mFee above it gives maxFee, and mFee equal to maxFee gives that value.